Loading the recognized boxes for a shelf content item also returns boxes from other shelves. This happens whenever "not found" products are requested and a segment has an empty SKU. The list should only ever contain segments for the requested content ID.

The DAO query behind getRecognizedBox filters on ShelfStAssignedId, excludes statuses in checkProduct, and ORs in rows with an empty SKUExternalId when isNotFoundProduct is true. SQL gives AND higher precedence than OR. The WHERE clause is therefore read as (ShelfStAssignedId = contentId AND status NOT IN list) OR (SKUExternalId = '' AND isNotFoundProduct). When the flag is true, every empty-SKU segment in the table comes back, whatever its ShelfStAssignedId. That leaks boxes from other shelves into the result.

The intent is clearly "this content, and either an unchecked status or an unrecognized product". The fix is to wrap the whole status/SKU disjunction in parentheses, so the content filter applies to both branches. I'm keeping the method signature and parameters as they are, so callers don't change. I could split this into two queries and merge them in Kotlin, but that adds code for no benefit. A test should insert empty-SKU segments under two different ShelfStAssignedId values, call the query with isNotFoundProduct true, and check that only the requested content's rows come back. It should also check that with the flag false, empty-SKU rows are filtered by content and status.